The geo description bar in GeoDescriptionView should show its place text as a continuously scrolling marquee. It should use the project's always-marquee text view rather than the older scroll-forever one, so that scrolling long descriptions behave the same way as in the other marquee labels.

Right now GeoDescriptionView keeps its label in an mTextView field typed as ScrollForeverTextView and builds it with new ScrollForeverTextView(mContext). It then sets a 14sp size, white text and left padding, and adds it with WRAP_CONTENT layout params. I want the label backed by AlwaysMarqueeTextView. The cleanest way is to change both the field type and the constructor call. Keeping the field as the old type and casting would not compile, and widening the field to plain TextView would lose whatever marquee-specific API the class offers. The styling calls that follow are ordinary TextView setters, so they should carry over unchanged.

I still need to check that AlwaysMarqueeTextView has a single-Context constructor. I also need to check that it sets up its own ellipsize, single-line and focus behaviour, because this view does not configure any of that. Other code may still reference ScrollForeverTextView, so that needs a look before anything is removed. A test should confirm that long fallback or lookup text actually scrolls and that short text stays static.